The shared action handler no longer matches the types it works with. It still reads the room UI state through an outdated field and uses old names for vote and user fields. Its casts for the settings, people-list, state-map and coroutine-scope arguments are stale, and it adds video views to a renderer list that has since been renamed. It is also final, so the room screen cannot reuse it under its own name. Each variant should work against the current model: poll results built from the current votes, personal settings saved with the right locale, and video views attached and detached consistently.

ActionHandler is one function object whose behaviour depends on id, with three captured values that each variant casts differently. Right now several of those casts and field reads point at shapes the surrounding classes no longer have. Kind 9 walks ((UiState) ...).content.messages, parses each body with Polls.parseVote and keys the map by chatMessage.userId with vote.optionIndex, filtering on vote.pollId. Kind 10 treats the incoming value as a SendRequest and passes it to Notifier.apply, then reads the user from content.currentUser. The video-renderer branch adds to this_run.renderers. Kind 6 casts the people-list state to qx0, kind 7 casts its state to q42, and the default branch casts the scope to ox. Both invoke and the key-command path hold the return value in a vk2 variable.

All of this comes from the model moving underneath the handler. The UI state now exposes the room under roomState, where the current user is me. The parsed vote carries key and label. The settings value is a ChatSettings saved through ThemeColors.saveSettings. The frame scaler keeps its views in sinks. I want to fix this by aligning every cast and field read with the current types. Bridging with adapters or untyped access would compile, but it would keep two vocabularies alive in one file that is already hard to read. For the same reason I type the unit variables as Kotlin's Unit, since vk2.a is assignable to it, and type the default branch's scope as CoroutineScope. A reader then sees real types where the shapes are known.

I also drop final from ActionHandler. The room screen wants its own named subclass that passes the arguments straight through to the super constructor, and one of its constructors mirrors the e91 shape. That beats copying the switch. Separately, the canvas branch currently reaches the canvas through a long cast chain, ((yc) ((v12) canvasHandle.a).e).h(). The line just above already calls canvasHandle.h().i() to save, so I expect canvasHandle.h() returns the same canvas. I want to confirm that before I collapse the clip call onto it, because clipping a different canvas than the one saved would break the restore.

I need to watch a few edge cases. In the renderer branch, a null this_run still falls back to track.addRenderer, and the dispose side has to mirror that exactly. The disposer removes from scaler.sinks or calls track.removeRenderer, so the add now has to target sinks too, or views would be added to one list and removed from another. In kind 10 the user from roomState.me may be null, and the existing null check stays. In kind 9 parseVote can return null, and only votes matching both input.pollId and the recipient are counted. Because messages are iterated in order, a later vote by the same user overwrites an earlier one in the LinkedHashMap, which I keep as is.

Other places have to move with this. RoomViewModel gains an updatePreferences helper that reads roomState.me and passes the user's icon, or an empty string, on to savePreferences. SummaryInput carries pollId, question and options for kind 9, and GridKeyLambda keys the people list by user id for kind 6. I still need to check the remaining callers that construct ActionHandler, and the other users of UiState, for leftover content or currentUser reads.

Tests should pin down the following. Kind 9 with several messages should produce a map of userId to label, counting only votes for the given poll and recipient, with the last vote per user winning. Kind 10 should save the settings, update the string resources with the given locale, set the draft text to the label, and tolerate a null current user. Attaching a renderer with a scaler present and then disposing it should leave sinks unchanged. Without a scaler, the same attach and dispose should go through the track.